The payment activity for coupon checkout (CouponPaymentActivity) binds its layout and styles its pay button through project-local wrappers: BindingUtils for inflation, DrawableLoader for drawables and colours, and ResourceUtils for the card-brand icon. These wrappers duplicate what AndroidX already provides. They obscure what is going on and put one more in-house dependency between the screen and the platform. I want this screen to rely directly on the standard AndroidX data binding and resource APIs, the same way the other payment and order screens are being moved. Behaviour must not change: same layout, same enabled and disabled button look, same card icon.

Today CouponPaymentActivity inflates its layout in bindLayout by calling BindingUtils.setContentView with R.layout.activity_coupon_payment. disablePayButton and enablePayButton set the pay button's background and text colour through DrawableLoader.getDrawable and DrawableLoader.getColor. The card-number field sets its trailing compound drawable through ResourceUtils.getDrawable with a resId picked from the card brand, with R.drawable.ic_cardd as the fallback. Each of these calls probably just forwards to the matching AndroidX method. The helpers add nothing except another type to keep track of.

I'll swap each call for its AndroidX equivalent. BindingUtils.setContentView becomes DataBindingUtil.setContentView. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor, passing the activity as context. I'm using ContextCompat rather than resources.getDrawable or getColor on the activity because it handles themes and API levels the same way on every version and keeps the null-tolerant Drawable? return. The Drawable? return fits, since setBackground and setCompoundDrawablesWithIntrinsicBounds already take nullable drawables. DataBindingUtil.setContentView is generic, so assigning its result to the typed dataBinding property should infer ActivityCouponPaymentBinding without a cast. The Java callers elsewhere add an explicit cast.

The imports need to follow. BindingUtils and DrawableLoader give way to the AndroidX classes, and ResourceUtils goes once its only call site here is gone. I should check that nothing else in this file still references those three names before dropping them. The same migration is going into SlotPaymentActivity, NewPaymentActivity, PrePaymentActivity and OrderDetailActivity, so the pattern stays consistent. Whether the wrapper classes can then be deleted depends on callers I haven't checked yet, so I'll leave them for now.

Edge cases are few. The resource IDs stay exactly as they are, so grey_rounded_layout with dark_grey, rounded_btn_black with white_new, and the card icons all resolve the same way. The compoundDrawablePadding of 4 is unchanged. A test should cover three things. The activity should inflate and expose a non-null binding. The pay button should show the disabled background and colour after disablePayButton, and the enabled ones after enablePayButton, with isEnabled and isClickable toggling together. The card field's end drawable should update as the card brand changes.